The composable lambda classes, such as FeesSummaryLambda, implement a project-local two-argument interface whose single method is named g. Because of that, they cannot be handed to code that expects Kotlin's standard two-argument function type. They should be usable wherever a standard (composer, changed) function is expected, so they interoperate with the rest of the UI.

FeesSummaryLambda implements functions.TwoArgCall and overrides g(composerArg, changedArg). It switches on kind: kind 0 draws a full-width row with the label and amount, and any other kind draws only the padded amount. The trouble is that the contract is the local TwoArgCall rather than kotlin.jvm.functions.Function2. Any caller that expects a real Function2 and calls invoke cannot accept these objects. The fix is to implement Function2 directly and rename g to invoke. I keep the signature as Object, Object returning Object, so the body and the Unit return stay exactly as they are.

A wrapper or adapter around TwoArgCall would also work, but it would add an object for every lambda and leave two contracts in use. The same swap has to happen in the sibling classes: JustificationDetailLambda, TabLabelContent, AppealsContent, ParentSlotLambda, LoginCardContent, TabRowContent and others. Where r2.a_2 serves as the no-argument callback, it becomes Function0. I still need to check any remaining callers of g. A test should pass a FeesSummaryLambda as a Function2 and check that invoke draws the same output for kind 0 and for other kinds.